In the Grammy mic-bar screen, the Rx request chains for loading the user's recording and for marking the topic finished call single-letter methods (c, X, E, T) and use types named rx.c_2, rx.schedulers.d_2 and to.a_2. Nobody can tell at a glance which scheduler runs the work, where results are delivered, or how the chain is tied to the activity lifecycle. These chains should read in plain RxJava 1 and RxLifecycle terms, the same way the other screens are being cleaned up, while behaving exactly as they do now.

Right now loadUserRecord and the topic-completion call each run a four-step chain. It binds to the activity until DESTROY through Y(ActivityEvent.DESTROY) passed to c, then X and E are given scheduler factories, and T receives the SBRespHandler, wrapped in SBRespController for the record load. fetchUserRecord also returns the unclearly named rx.c_2. Going by the arguments, the chain is probably compose(bindUntilEvent), subscribeOn(io), observeOn(main thread) and subscribe. The sibling screens, GrammyCommentListActivity and GrammyCommentReportActivity, are getting that same mapping, so I am applying it here in the same form.

I am writing the names out as Observable, compose, bindUntilEvent, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I keep the existing order, with the lifecycle binding first, rather than reordering to match files that put compose after observeOn. Reordering would be a behavioural change I don't need. I use fully qualified scheduler names, as the other Grammy files do, so no imports have to change. The I(...) call inside fetchUserRecord still uses an unclear name and needs a look of its own. Its documented contract, turning failures into a null record so onSuccess must handle null, has to hold either way.

The handlers' bodies stay as they are, and the return type change to rx.Observable has to agree with what ListenV3ApiClient.fetchUserRecord returns. A test should confirm that nothing changes. The record request and the status-3 update still run off the main thread. The handler callbacks land on the main thread, and the loading dialog is still dismissed on both outcomes. Destroying the activity before a response arrives still unsubscribes without invoking the handlers. A network error during the record fetch still reaches onSuccess with null, and a cloud-less result keeps any local recording made meanwhile.